The query and schema model that this customizer builds on has been reworked: the expression classes, column-list entries, temp-table names, paging state and schema-node type fields now have different names and shapes. The customizer still refers to the old ones, so it no longer compiles against the rest of the driver. It needs to use the current model while keeping its behaviour exactly as it is today. That covers search-more paging, xsi:type output, null-field handling, bulk inserts through temp tables, and pulling IN-list values out of WHERE conditions. Without it, the driver cannot build or ship with the new SQL evaluation work.

This customizer reads the shared model in several places. The search-more path reads `pageCount` from the page state and calls `setPage` on the provider. The XML writers read `node.type` and `schemaNode.type` to decide whether a primitive field with no value goes into the null-field list, and to build the `xsi:type` attribute. `insertRecords` and `readTempTableRows` take `ExpressionList<ColumnEntry>` and a `TempTableName`, and look the table up as a `CustomizationFilter`. `findInValues` walks `LogicalExpression`/`ComparisonExpression` trees looking for `column IN (...)`. The model now calls these `totalPages`, `setNextPage`, `typeName`, `Clause`, `ColumnDef2`, `RecordDefinition`, and `ListNode`/`BooleanOperator`/`ComparisonCondition`/`ColumnRef2`/`SqlExprList`. The class breaks at every one of these spots.

I could add thin adapters that keep the old names alive next to the new ones. I would rather update the call sites directly. The new row engine and the LIKE rewriter already work on `ListNode`, `ComparisonCondition` and `ColumnDef2`. Keeping two vocabularies would only hide later mismatches. Each change here should be a one-for-one substitution: same comparisons, same control flow, same strings written.

A few spots are not pure renames. In the temp-table read, the old code parsed the redirect name and passed `.getTable()` to `ds.openTable`. Now I pass the parsed `ColumnDef2` itself. I still need to confirm that `openTable` accepts that type and resolves the same table. The `#temp` suffix stripping before the parse stays as it is. For paging, the guard stays a strict `currentIndex < totalPages`, and the provider still gets `currentIndex + 1`. Whether `setNextPage` means exactly what `setPage` did needs a look in the provider. If it treats its argument differently, search-more would skip or repeat a page. The paging loop further down also keeps its `totalPages < pageNumber` break, starting from page 2. In `findInValues` the column name now comes from `getName()` instead of `getColumnName()`. The comparison stays case-insensitive through `StringUtil.equalsIgnoreCase`. The walk still descends only through AND nodes, checking left before right.

On the schema side, the `double`/`int`/`boolean`/`long`/`dateTime` check and the `xsd`-prefix exclusion are unchanged. `formatValueByType` now receives `typeName` in both places that call it. If `typeName` can be null where `type` never was, `node.typeName.equals(...)` would throw. I should check how the schema loader fills the field.

Other callers of `insertRecords` and `readTempTableRows`, including subclasses that override them, pass the old generic type. They have to move to `ExpressionList<Clause>` and `ColumnDef2` as well, or they will stop compiling. The imports at the top of the file need the same sweep.

Tests should pin down the behaviour that must not shift:
- A search-more request on the last page does not advance the provider, and one before it advances by exactly one.
- An empty primitive field lands in the null-field list and is not written.
- A non-xsd typed node gets `xsi:type="prefix:typeName"`.
- `findInValues` returns the IN values for a matching column nested under AND, in either operand, and returns null under OR.
- Bulk insert and read through a `#temp` redirect table round-trip the same rows.